The chart tools check for a left click by comparing the mouse button against the bare number 1. That is hard to read and easy to get wrong when the check is copied. The left-button check should be written with the named AWT button constant, and click handling should behave exactly as before.

In PolygonDrawer.onMouseEvent, the early return fires when the tool is inactive, when the action is not MousePressed, or when getButton() is not 1. PointerTool has the same literal. The value 1 is what AWT reports for the primary button, so nothing misbehaves today. The trouble is only readability: a reader has to know that 1 means left. I'll replace the literal with MouseEvent.BUTTON1 and add the java.awt.event.MouseEvent import. A helper like "isLeftClick" is tempting, but across two tools the standard constant is clearer and needs no new API.

Because BUTTON1 equals 1, the comparison works the same way. The double-click path through getClickCount() >= 2 and the corners check are unchanged. Other tools probably use the same literal and need a look too. A test should confirm that a left press still adds a corner or sets the pointer position, and that right and middle presses are still ignored.